The re-personalisation dialog for tickets does not match the other ticket action screens. When it finishes, it shows only a bare check icon. While it works, it uses a generic spinner instead of the loading look the other ticket actions use. Its error box call also needs to follow the current error box API. The file also carries several preview functions that overlap, including two identical "finished" ones. The success, loading and error states should look like the rest of the ticket actions, and the dead preview code should go, so the dialog stays consistent and easy to maintain.

PersonalizeDialogContent builds a lazy list whose items come from the PersonalizationProgress value. On Finished it adds a "SuccessView" item that holds only a CheckIcon filling the width. On Error it centres an ErrorBox and passes progress.errorWalletTranslatable as error. On Loading it adds a "LoadingSpinner" item with the generic LoadingSpinner. A comment there says the loading state shows neither the form nor the bottom bar, only the descriptive texts. The visible problem is that these three states look different from other ticket actions. The finished state is the weakest: a lone icon with no success framing.

Rather than style the check icon or spinner here, I'll reuse the shared pieces that already exist nearby. For Finished I use SuccessView from the subviews package. For Loading I use TicketActionLoading from the ticket actions views, next to the TopActionBar this file already imports. That keeps the look defined in one place, so later changes reach this dialog too. I keep the item keys "SuccessView" and "LoadingSpinner" as they are. They are only keys, and renaming them gains nothing.

The ErrorBox call now names its argument errorTextRes instead of error. I'll check that this matches ErrorBox's current signature. I'll also check that the parameter accepts a nullable value, because PersonalizationProgress.Error holds a nullable WalletTranslatable. An Error with a null translatable must still produce something sensible and not fail to compile or show an empty box. The modifier and the padding from LocalAppSizes stay the same.

The four preview functions go: PersonalizeDialogPreview, PersonalizeDialogSuccessPreview, PersonalizeDialogErrorPreview and PersonalizeDialogFinishedPreview. The success and finished versions are identical, since both pass Finished with null seating text and null fee info. None of the four carries a @Preview annotation, only @Composable with a @PreviewParameter argument. So they probably never render in the IDE and only add public API. If I want previews back later, they should be one properly annotated set, not these. RepersonalizationButtonSection ends just before them and stays as it is, including its enabled condition, which excludes Loading and AwaitingCheckout.

Imports will need a look after this. The two new ones, SuccessView and TicketActionLoading, sit next to the existing personalization imports. CheckIcon and LoadingSpinner are probably unused here now. So, probably, are the preview-only imports: PreviewThemeParamProvider, MOAErrorDetailTranslatable, and possibly Price, DynamicWalletAppTheme and PreviewParameter. I'll keep whichever are still used elsewhere in the file and drop the rest, so lint stays quiet. The PersonalizationFeeInfo import stays, since the content composable takes a personalizationFeeInfo parameter.

A Compose UI test should pin each state. With Finished, the success view appears and the form does not. With Loading, the shared loading indicator appears and the save and checkout buttons are gone or disabled. With Error, the translated error text shows, and a null translatable is handled without a crash. I'd look these nodes up by test tag or content description that the shared components expose. Looking them up by the item keys would tie the test to internals.